When the endless-scroll binding adapter on a RecyclerView runs more than once for the same view, for example on every rebind, it stacks another scroll listener each time. Load-more then fires several times for a single scroll. Each RecyclerView should have exactly one active endless-scroll listener.

Today the endless-scroll binding adapter builds a fresh RecyclerView.OnScrollListener, passes it to viewModel?.bind(listener), and then calls recyclerView.addOnScrollListener(listener). Nothing tracks the listener it added before. Data binding can call the adapter again for the same view whenever the bound values change. Each call then leaves the earlier listener attached, so one scroll can trigger load-more several times.

The RecyclerView API has no way to find the listener we added earlier. I could call clearOnScrollListeners, but that would also drop listeners other code has attached. So I'll keep a per-view record in the RecyclerViewBindings object: a WeakHashMap keyed by the RecyclerView, holding a WeakReference to the listener. Neither the views nor the listeners are kept alive by the map. put returns the previous entry, and if that reference is still live I remove that listener before adding the new one. If the old listener has already been collected, there is nothing to remove. A test should bind the same view twice and check that one scroll to the end triggers load-more only once.